The data-binding classes set view visibility with the raw integers 0 and 8. Comments then have to explain that these mean View.VISIBLE and View.GONE. Readers should see the intent directly. The visibility expressions in the reception-times list binding, and in the seance list item bindings, should name the visibility states. Behaviour stays unchanged.

In FragmentReceptionTimesListBinding the progress bar's visibility is computed from modelIsProgressbarVisibleGet as 0 or 8. The message text's visibility comes from LogicalNotIsProgress, the negation of that flag, mapped to 0 or 8 the same way. The result is that exactly one of the two views shows at a time. A comment after the block explains that 0 and 8 stand for VISIBLE and GONE. The magic numbers are the problem. Anyone editing this has to know Android's constant values, and a slip to 4 (INVISIBLE) would keep the layout space and would not stand out.

I'll replace the literals with View.VISIBLE and View.GONE, which have those same values. The mapping therefore doesn't change, and the ternary structure and dirtyFlags handling stay as they are. The comment shrinks to its real point: only one view is visible at once. The file probably already references View, but the import needs a check. The same cleanup goes into ListItemSeanceHeaderBinding and ListItemSeancesCardioBinding, and their explanatory comments get dropped. A test should assert that when loading the progress bar is VISIBLE and messageText is GONE, and the reverse when not loading.